Android Studio flags many redundant casts in MainActivity, such as casts on findViewById results, on the parcelable extra from a shared-image intent, and on ScreenDensity width and height. A toast also wraps a URL string in needless string conversion. These warnings bury real lint findings and make the code harder to read. Similar casts appear in CreatePosterActivity, AdvertisePhoto, MyAdsManager and ScreenDensity. The wanted outcome is the same behaviour with these redundant casts and conversions gone, so the activity compiles cleanly and reads more plainly.

MainActivity casts each findViewById result to its target type: the freeapp ImageView and the camera and gallery CircleButtons. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment, so these casts do nothing. The shared-image path casts getParcelableExtra(Intent.EXTRA_STREAM) to Uri before handing it to getRealPathFromURI. That getter is also generic, so the parameter type should drive inference, though I need to confirm getRealPathFromURI takes a Uri. setImageViewWithImage casts ScreenDensity.getWidth and getHeight to int. CreatePosterActivity stores them in int fields and computes width / 35, so they probably already return int and the casts are idle.

The toast that follows opening a link builds its text with String.valueOf(("" + url)). Uri.parse(url) runs just before it, so url is a String, and if it were null that call would already have failed. Passing url directly therefore shows the same text. I am deliberately not touching layout or ad logic. This is purely a cast-and-conversion cleanup, not a refactor. I am also leaving the oddly indented MyAdsManager construction line alone so the change stays narrow.

The same pattern runs through the other classes: findViewById casts in CreatePosterActivity, AdvertisePhoto and both MyAdsManager banner loaders, and an (int) on displayMetrics.densityDpi in ScreenDensity, which is already an int. I will clean those up together so the warnings go away project-wide. Nothing here should change at runtime. The check is that the project compiles without new type errors, that the redundant-cast inspections no longer fire, that sharing an image into the app still opens AdvertisePhoto with the image loaded, and that tapping a link still shows the exact URL in the toast.